The ad-to-pay helper that builds the triangle drawable still imports `DensityUtil` from the old `core.assistant` package, so the module no longer compiles against the consolidated assistant utilities. It should use the `assistant` package's `DensityUtil` and keep the same stroke styling.

Right now `AdToPayUtil` pulls `DensityUtil` from `com.welrilio.wfx.core.assistant`, while `TriangleDrawable` already comes from `com.welrilio.wfx.assistant`. The drawable's paint gets a round-capped stroke whose width is `DensityUtil.dp2px(context, 1.67f)`, assigned straight to `strokeWidth`, which only works if that `dp2px` returns a Float. The `assistant` version of `DensityUtil` that I'm switching to probably returns an Int, so a direct assignment to the Float `strokeWidth` won't type-check.

I'm repointing the import and adding `.toFloat()` to the result. This is simpler than reintroducing a float overload, and it keeps every caller on one utility. The catch is that an Int-returning `dp2px` rounds or truncates, so the 1.67dp stroke lands on a whole pixel count. On low-density screens that could come out as 1px, or possibly 0px, which I need to check. Other files that import the old package need the same move, and I should grep for them. A quick render check of the triangle's stroke across densities should pin this down.